The reservation screen crashes if the user taps the previous-page or next-page button, or triggers anything that looks up the selected reservation, before any reservation page has loaded. A reply whose status is not OK also empties the arrived and not-arrived lists while the screen keeps the page data from the last good load, leaving the lists out of step with it. Once an "empty list" message has appeared, it stays visible after moving to a page that has items. The screen should handle these cases without crashing and keep its lists and messages consistent with the last page that loaded.

The paging handlers read `reservationData.getPage()` and `reservationData.hasNextPage()` directly, and `getSelectedItem` calls `reservationData.getItems()` when the sort-by-name view is selected. Its comment says the data "must already be loaded," but nothing enforces that. Until the first reply with status OK has parsed, `reservationData` is probably still null, so a quick tap on a paging button, or a failed first load, throws a NullPointerException. The server's reply is the only source of page bounds, so without data there is no previous or next page. The handlers should treat that case as "no page" and show the existing no-previous-page or no-next-page toast. For `getSelectedItem`, returning null fits what the method probably already returns when nothing matches. I still need to check that every caller handles null.

The second problem is in `onSuccess5`. It replaces `arrivedItems` and `notArrivedItems` with empty lists before it even reads `meta.status`. A non-OK reply, or a parse failure partway through, therefore clears the lists while `reservationData` and `currentPage` still describe the previous page. I considered also nulling `reservationData` on a failed reply so everything is cleared together. That would lose the page the user is on and feed straight back into the null cases above. I prefer to create the new lists only after `gson.fromJson` succeeds inside the OK branch. That way all three structures change together, in the same place where `currentPage` is set.

The empty-state messages are only ever set to VISIBLE. After an empty page, moving to a page with items leaves the stale message showing. I will set each of `noSortNameMsg`, `arrivedMsg` and `notArrivedMsg` to VISIBLE or GONE every time the adapters are rebuilt. I am choosing GONE over INVISIBLE so an empty message does not reserve layout space. The method that sets these messages is probably only reached after `reservationData` is set, so it does not need its own null check.

Tests should cover four things. Tapping previous or next before any successful load shows the toast and does not crash. A non-OK reply after a good load leaves the arrived and not-arrived lists and `currentPage` unchanged. `getSelectedItem` returns null with no data. Loading an empty page and then a page with items hides all three empty-state messages.